When no chat component is ready yet, the chat-id flow can stay silent until the database changes, so screens wait for an id they should get at once. It should emit as soon as a component arrives, and read early data the way sibling flows do.

Today createChatIdFlow starts with SqliteCondition.haveChanged(). If requirePreReadyStorage returns null, that condition is passed on, and the first component re-emits only after a database change. A caller with no cached storage may therefore get no chat id at all. When storage does exist, the code takes a snapshot, emits from persistentChat, and later emits only if the data changed after that snapshot. That path is fine.

I am switching the default to SqliteCondition.always(), so the no-reader case emits as soon as a component arrives. I am also taking the early value from chatScopeBridge.getReader, as ChatDescriptionUseCase and ChatRouter do, and reading its database, as ChatRouter does. The snapshot-then-emit order stays the same, so the reader path cannot lose an update. The emitAll tail probably still uses the old component accessors and needs a look. Tests should pin two cases: without a reader, exactly one id is emitted once the component appears with no database change; with a reader, there is no duplicate emit unless the data changed after the snapshot.